The nearest-store lookup no longer builds because the shared API provider and the bearer-header helper now use different names for the HTTP client and for the helper's arguments. It should compile again and send exactly the same request as before.

Right now fetchNearestStore reads the client from apiProvider.httpClient. It calls addBearerAuthHeader with hasJwt and jwtToken, where the token is networkConfig.defaultJwtToken. The helper and the provider have been renamed elsewhere, so those names no longer resolve. The fix is to follow the new names: use apiProvider.client, and pass the same two values under the helper's parameter names, skipHeader and defaultAuthorizationToken. I keep named arguments rather than positional ones so that a later reorder of the helper's parameters cannot silently swap a boolean and a token.

The meaning has to hold. hasJwt is still true when the stored token is non-empty. It now feeds skipHeader, which probably means the default token is left off when the user already has a JWT. I want to confirm that in the helper before relying on it. The base URL, the JWT auth type and the restaurantId, lat and other parameters stay as they are. Other callers of the helper probably need the same renaming, and I should check them too. A test should pin down both cases. With an empty stored JWT, the request carries the default bearer token. With a stored JWT, the default token is not added.